The menu tests reach the settings screen (设置) in two different ways. One test uses a small local helper that opens the menu, taps the settings button and waits for the settings activity. The browser-settings helper repeats the whole path by hand: it polls dialogs for the settings button, builds activities directly with Robolectric, and walks up the view tree to find something clickable. The two copies can drift apart, and the hand-rolled one is harder to read. Both should reach settings and browser settings the same way a user does, through one shared route.

Today MenuTest gets to 设置 in two ways. In the dark-mode test a local `settings()` function captures `main`, calls `AppStart.openMenu(main).binding.btnSetting.performClick()`, and returns `AppStart.started(main, SettingActivity::class.java)`. `browserSettings(main)` does the same trip differently. It clicks `btnMenu`, waits with `idleUntil` until some dialog holds `R.id.btn_setting`, and clicks that view. Then it builds `SettingActivity` with `Robolectric.buildActivity(..., AppStart.nextStarted(main)!!).setup()`. To open 浏览器设置 it finds the row whose label matches `setting_browser`, climbs parents until one has click listeners, clicks it, and builds `BrowserSettingActivity` the same manual way. Only this function uses the `Robolectric` import.

The duplication comes from `settings()` being a local function inside one test, so the other helper could not reuse it. I will lift it to a private member `settings(main: BrowserActivity)` next to `browserSettings` and change both call sites in the dark-mode test to pass `main`. `browserSettings` then becomes three steps: open settings through the shared helper, tap the browser-settings label with `AppStart.tapText` on the settings decor view, and return `AppStart.started(settings, BrowserSettingActivity::class.java)`. I lean on the `AppStart` helpers the file already uses (`openMenu`, `started`) rather than keeping the hand-built Robolectric lifecycle. That way the dialog waiting and activity startup live in one place. I am assuming `tapText` handles the click on a row whose label is not itself clickable, which the old parent-climbing loop did by hand. I still need to check that it searches the given view tree by text and clicks the nearest clickable ancestor. After this the `Robolectric` import has no users and goes.

One edge case is that `started` must return a fully set-up activity, just as `buildActivity(...).setup()` did. The dark-mode test already reads `window.decorView` and `binding.topBar` from its result, so that seems fine. I also need to check that `started` reads the next started intent from the activity passed in, so that `settings` is the right parent for `BrowserSettingActivity`.

No new test is needed. The existing tests that call `browserSettings`, and the dark-mode test that opens settings twice (once in night mode, once in day mode), should pass unchanged. Calling the shared helper a second time must still open a fresh settings screen. Separately, in AccountTest a stale duplicate doc comment above `openUserInfo` goes, as the same kind of tidy-up.